The RTSP dispatch and connection code runs its argument and state checks through static helpers on FontHolder. FontHolder is a class for holding a loaded typeface, and its own header comment admits it "also holds the argument and state checks." Anyone reading the RTSP parsing or session-state code has to go look inside a font class to learn what these checks do. The typeface holder should only hold the typeface. The RTSP code should use the standard, well-known precondition checks, and the exceptions it throws on bad input or bad session state should stay as they are today.

DispatchTask validates incoming RTSP messages and session transitions with FontHolder.checkArgument and FontHolder.checkState. On the status-line path it checks that the status pattern matches and that the blank separator line sits at an index above 0. On the server-request path it checks the request-line match, the separator, and that the reply headers carry a CSeq. For session state, a PLAY-like response is allowed only from state 1 or 2 and moves the session to 2. Setup requires that sessionState is not -1 before moving it to 1. FontHolder's helpers throw a bare IllegalArgumentException or IllegalStateException when the condition is false. RtspConnection and RtspResponse use the same helpers.

The underlying problem is misplacement. Generic precondition utilities live on an unrelated typeface class, so every RTSP file depends on FontHolder for no domain reason. Guava is already on the classpath, because DispatchTask imports ImmutableList from com.google.common.collect. That makes com.google.common.base.Preconditions the obvious replacement. Its single-boolean checkArgument and checkState throw the same IllegalArgumentException and IllegalStateException with no message, so callers that catch these types keep working.

I could instead move the two helpers into a new local utility class. That would only recreate a hand-rolled copy of a library that is already present. Using Preconditions directly is less code and reads as familiar.

The work has several parts. Each FontHolder.check call in DispatchTask becomes Preconditions, and DispatchTask needs the import. The same swap applies in RtspConnection.onPauseResponse and in RtspResponse.send and retryLastRequest. Once nothing calls them, FontHolder.checkArgument and checkState get deleted, and FontHolder's header comment drops the sentence about the checks. Before deleting the helpers, I still need to search the project for any other caller, or the build breaks. Evaluation order does not change. Each condition is still computed once before the call, and the state assignments that follow, such as setting sessionState to 1 or 2, still run only if the check passes.

Tests should cover the existing behaviour. A status message with no blank separator line should throw IllegalArgumentException. A second setup-style response arriving while sessionState is -1 should throw IllegalStateException and leave the state untouched. Calling retryLastRequest before any request has been sent should throw IllegalStateException. Sending with a CSeq that is already pending should also throw IllegalStateException. A well-formed response should still move the session from 1 to 2.